The search list screen still calls the old framework helpers: FileUtil to hide the keyboard, SpHelper to clear the stored search history, and the framework StringUtils. Other screens already use the app-level utility and preference classes. The search screen should use the same app-level helpers, so the project has one place for keyboard handling, preferences and string checks. Behaviour must not change. The keyboard still closes before a search and on back, and clearing history still empties the same stored key.

BaseSearchListActivity hides the keyboard in two places through FileUtil.hideKeyboard. One is just before a search, after the empty-keyword check. The other is in the rl_btn click handler before finish(). clearHistory writes an empty string through SpHelper to "key_search_history_keyword_-111" and then reloads history. The file also imports the framework StringUtils. The related screens are moving to app.util.CommonUtils, PreferenceHelper and StringUtils, so this screen should move too. Otherwise the old framework helpers stay in use here.

The swap is one-for-one: CommonUtils.hideKeyboard for FileUtil.hideKeyboard, PreferenceHelper.getInstance().putString for the SpHelper call, and the app StringUtils import for the framework one. I keep the literal key unchanged. Its comment says the -111 suffix matches HISTORY_TYPE but is written separately, and this work is not meant to tie the two together. What needs a look is whether PreferenceHelper uses the same preferences file as SpHelper. If not, clearHistory would blank a key that SearchHistoryHelper never reads. SearchHistoryHelper stays in the framework package, so its storage should be checked. I also need to confirm that app StringUtils has the same methods this file calls, with the same null handling.

A test should check two things. The keyboard is hidden both when a search is submitted and when the back button is pressed. After clearHistory, the stored history key is empty and the reloaded list shows no entries.